The photo-picking base activity and the authentication photo base activity expect their subclasses to supply the image-selection callback in two different ways. Subclasses that keep their own private callback field named onImageSelect, as ReceiptUploadActivity does, clash with the base's abstract property of the same name. Both bases should expect the callback the same way, as a getOnImageSelect() function, so every photo screen builds and keeps its callback private.

Right now BasePhotoActivity declares an abstract val onImageSelect. It reads it lazily when it creates imagePickerHelper, and again in onActivityResult for the camera and gallery branches, passing currentRequest. ReceiptUploadActivity, though, declares its own private val onImageSelect of type ImagePickerHelper.OnImageSelect. A private member cannot override the inherited abstract property, so the two collide. AuthBasePhotoActivity already asks for an abstract getOnImageSelect() function, and DriversAuthActivity keeps a private onImageSelect object behind it. I could rename the field in each subclass instead. Making BasePhotoActivity use the same function contract is better, because one pattern then covers both bases and the subclasses stay untouched apart from implementing the getter.

I keep the lazy helper, since the reason for it still holds: the subclass callback shouldn't be touched during base construction. The result handlers now call getOnImageSelect() on every delivery. So a subclass should return one stored instance rather than build a new object on each call. Otherwise the helper and the results would see different callbacks, which is harmless only if they hold no state. The OnImageSelect interface is moving to MutableList parameters. The lists built here with add are already mutable, so they fit. A test should check that camera and gallery results reach the subclass callback with the code the caller passed to showSelectDialog, not the internal request code.